The generated data-binding classes, ActivityPlayGameBinding among them, probably do not compile against the data binding library. Their constructors and deprecated bind helpers pass arguments in an order, and to a method name, that ViewDataBinding does not offer. They should build and bind layouts normally.

Right now the ActivityPlayGameBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.activity_play_game, component). The name g is unclear. The library's real entry points are probably the protected constructor taking (bindingComponent, root, localFieldCount) and the static bind(bindingComponent, root, layoutId). So the super call has its arguments misordered, and g likely resolves to nothing. The fix is to call those signatures with the arguments reordered. I keep 0 as the local field count, since the existing comment says this layout has no includes or observables. Adding an adapter or overload would only hide the mismatch.

The same pattern appears in the other binding classes, such as EmojiItemListBinding, FragmentAllyRankBinding and FragmentGfitSvgaBinding. Each needs the same two corrections. The comment mentions a payment binding that passes 1 for its toolbar include. That one still needs a look, so its count stays 1 while its order is fixed. A test should inflate each layout through the deprecated bind and check that the returned binding's root and child views are the expected ones.